The category list's click handler still uses the old game item type. It reads `gameId` from it and sends the item to the detail screen as a Serializable extra. The game model is now a single serializable game type with an `id` field, and the detail activity casts to that type. Tapping a category entry should open the right game's details without a cast failure.

Right now `CatItemClickListener` casts each entry from `Find_CatItemActivity.getDataList` or `getItems` to `GameItem` and reads `gameId` for the "id" extra. It then passes the raw entry as the "game" extra with a `(Serializable)` cast. The game model is being unified into `GameInfo`, which implements Serializable and exposes `id`. `Game_DetailActivity` now casts the "game" extra to `GameInfo`, so this listener has to agree on the type. It also needs `id` in place of `gameId`. I update both branches, the data list and the cached items, and the comment that names the type that must be Serializable. The "from" tag, `"catapps-"` plus the category key, stays the same.

The lists probably now hold `GameInfo` objects, but I should check that the category activity's loaders fill them with that type. If they don't, the cast fails at runtime. `GameItemClickListener` and `NewGameListFragment` are moving to the same type. A test should tap a category entry and check that the detail activity receives the matching `id` and a `GameInfo` "game" extra.